When a push popup's icon can't be downloaded or decoded, the popup never shows its body. It keeps the bare inflated layout and the user has no buttons to act on or dismiss the notice. The popup should still appear, without an icon, and its buttons should work.

In W_Push_Dialog, getImageBitmap starts a thread that downloads ip + Img, decodes it, resizes it with MyBitmap, and only then sends message 0 to the handler that builds the dialog body. If decodeStream returns null, the resize throws. Any other non-IOException is caught by the outer empty catch and the thread ends silently. An IOException is only printed. Either way message 0 is never sent and push_view stays as inflated. I'll send message 0 after the outer catch so it fires on every path. I'll also put the stream closes in a finally so they run even when decoding or resizing throws. The body then builds with icon unset, and the handler probably needs a look to confirm it copes with that.

The test launches the dialog with IMG set to "missing.png" and waits for push_view to gain its one child. It then digs into the button row and clicks the fourth button, and asserts the activity is finishing. That pins down both that the body renders after a failed icon and that its buttons stay usable.